When a user taps to open the audio player, the notification shade and any open system dialogs stay on screen instead of closing, so the player appears hidden behind them. Opening the player should collapse the shade and dismiss those dialogs first.

In this service, both the notification-tap path (the one that calls requestNewInterstitial) and openPlayer send a broadcast, and the comment at the first one says it asks the system to close open dialogs and the notification shade. The action string passed to the Intent is "android.intent.straction.CLOSE_SYSTEM_DIALOGS". That is not the platform action; the stray "str" in front of "action" means no system receiver matches, so nothing closes. The fix is to send the real action, "android.intent.action.CLOSE_SYSTEM_DIALOGS", at both call sites.

I could use the framework's constant, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, instead of a literal. That would rule out this kind of typo. Correcting the literal is the smallest change, though, and the rest of the code in both methods, including the objPlayer null checks, stays the same. On newer Android versions the system may restrict this broadcast for ordinary apps, so I'll need to check whether it still has any effect on the versions we target. Other places in the project may carry the same misspelled string and still need a look. A test should check that the broadcast intent's action equals the framework constant in both paths.